The row binding for a FeedItem, and the other binding classes like it, check property and variable ids against the hard-coded numbers 0 and 8. These numbers silently stop matching if the data-binding id table is renumbered, for example when a variable is added. Ids should come from the generated table, so the bindings keep recognizing the view-model variable and "everything changed" notifications.

Right now `onChangeViewModel` in ImageTextsBinding marks the item dirty only when `fieldId == 0`. `setVariable` accepts the view model only when `variableId == 8`. Both numbers are assumptions about what the generated BR class assigns to `_all` and `viewModel`. Once BR is regenerated with a different ordering, `setVariable` probably starts returning false for the real view-model id, and the row never gets its item. I'll replace the literals with `BR._all` and `BR.viewModel` and import `com.elnefen.alert2me.BR`. The comment about 0 goes, since the name now says it.

Other bindings carry the same literals: progress overlay, main content, time-ago item, view pager, list layouts, report buttons and the action bar. The report binding also has a `notifyPropertyChanged(8)` call. They all get the same treatment in one pass so no class keeps its own copy of the ids. Two things are worth pinning in a test. First, `setVariable(BR.viewModel, item)` returns true and stores the item, while an unrelated id returns false. Second, a `BR._all` change sets the dirty flag.